In the multi-delete list, rows can show the wrong title or status icon. When an item has neither a subtitle nor a title, its row keeps whatever title text the row showed before. When an item has no recording and no streaming, its row keeps the previous status icon. As rows are recycled while scrolling, this shows another item's data. Such rows should show an empty title and no status icon.

The bind path in MultiDeleteAdapter fills in holder.titleText only in some cases. Obscured adult content gets the CONTENT_OBSCURED_TITLE string. Otherwise the subtitle wins, then the title. With neither, nothing is written, and the comment even says the previous text stays. The status icon works the same way: ShowItemBinder.bindStatusIcons runs only when hasRecording() or isStreamingAvailable() is true, and otherwise the ImageView is left alone. Because holders are reused, a row that earlier showed a recorded item keeps that item's text and icon.

The fix is to reset in the missing branches: set the title text to an empty string, and clear both the drawable and the content description on statusIcon, so accessibility does not announce a stale icon. The other option is to reset everything at the top of the bind method. I would rather cover each gap where it occurs, so the valid branches don't write twice. I'll update both comments to match. A test should bind a holder with a titled, recorded item, then rebind it with an item that has no title, no recording and no streaming, and check that the title is empty and the icon has no drawable and no description.